The kiosk's local data type in the kiosk database package is still called KioskDatabase2. The name says nothing about what the type is for, and the "2" suffix only raises questions. It is injected across the kiosk code, including the issue repository factory, the kiosk synchronizer factory, several fragment and context injectors, and the members injector for the kiosk context. Everywhere it is injected, the type should be known as KioskDataSource, and every signature and import should use that name. The rename should be complete so the project builds. Injection behaviour should not change.

In this file, PurpleKioskFactory produces an IssueRepository. It imports KioskDatabase2 from the kiosk database package and holds a Provider of that type in the field kioskNavProvider. The same Provider type is taken by the constructor, the static create method and the static provideInstance method. The type has been renamed to KioskDataSource, so every one of these references has to follow or the class will not compile. The field name kioskNavProvider is unclear for what it holds. I am keeping it anyway, because renaming fields and parameters here would widen the change beyond the type rename. The same goes for the promoProvider and trackingProvider names.

This should be a mechanical type substitution rather than a deeper refactor. The factories and injectors only pass the instance through, so their logic does not depend on the type's name. The provideInstance comment says that any provider failing in get stops construction; that behaviour stays as it is. The sibling classes follow the same pattern. KioskRepositoryFactory, PurchaseIssueFragmentInjector, PurpleKioskContextMembersInjector and SingleIssueKioskFragmentInjector all switch their Provider and parameter types to KioskDataSource. Two of them also rename their local parameters. The context injector still writes into the field named kioskDatabase, and the single-issue injector still writes into kioskSyncHelper.

That means the fields those injectors assign to must accept KioskDataSource. These are probably PurpleKioskContext.kioskDatabase, PurpleSingleIssueKioskFragment.kioskSyncHelper and KioskPurchaseIssueFragment.purchaseManager. The Dagger module that binds the type and the type declaration itself also still need a look. For testing, a compile of the whole project is the main check, because any leftover KioskDatabase2 reference will break it. A small test could confirm that provideInstance hands the KioskDataSource from kioskNavProvider through to the IssueRepository it builds.